Tapping the "Apps" title at the top of the dashboard side column should open the app drawer, the same way the drawer cell in the app list does. Today it is wired to a separate apps-click handler instead. Both entry points should lead to the same place.

In the Apps branch of SideColumnContent, the title gets weight 1 inside SideColumn, like each tile. It is made clickable through `androidx.compose.foundation.a_2.e(..., false, null, actions.onAppsClick, 7)` and then rendered with `AppListScreen.SectionTitle("Apps", ...)`. The drawer cell in AppListContent already runs `selectionHolder.openDrawer` on click. So the same menu-actions object has a dedicated drawer action, and the Apps title goes through a different callback. The simplest fix is to pass `actions.openDrawer` as the click lambda. I don't want to add another wrapper, because one shared action keeps both entry points in step.

Everything else stays as it is: the weight, the `SectionTitle` arguments, `AnimationTokens.fastToken`, and the `composer.q(false)` group handling. The nearby comment also names the callback, so I'll update it to match. `onAppsClick` is probably unused after this, so I should check its other callers before removing it. A test should click the Apps title and check that the drawer opens exactly once.